The course code still takes its subscription state from the older UserSession, while newer parts of the app (the messenger and ads code) already work with CurrentUser. Course sessions should take the same current-user object as everything else, so that courses see one consistent user and subscription state.

CourseSession keeps a subscriptionState field typed as UserSession and gets it through its constructor. CourseRepository holds the same UserSession and probably passes it on when it creates sessions. Code outside the courses package, such as MessengerManager and the ads code, already depends on app.courses.CurrentUser. As long as courses depend on UserSession, whoever builds the repository has to keep two user objects around. I switch the field and the constructor parameter in both CourseSession and CourseRepository to CurrentUser together, because changing only one of them breaks compilation where the repository hands its field to the session. I keep the field name subscriptionState so the rest of the class stays the same.

Two things still need a look. The first is every place in CourseSession that calls methods on subscriptionState, to confirm CurrentUser offers the same calls. The second is the code that constructs CourseRepository, which now has to pass a CurrentUser. Tests should check that a session built with a CurrentUser gives the same answers on subscription-dependent course access as before.